The form input handler has no tests for several of the event kinds it routes. An intercepted event could reach the host's consumer. A focus request could move focus the wrong way or give the wrong result for an unknown direction. A listener in a bad state could be accepted. An error could fail to reach its callback. Key presses on a text field could edit a read-only field or lose cursor movement. We need a Robolectric test that fixes the expected behaviour of each of these paths, so later refactors cannot quietly change it.

The handler is built from an integer kind plus an owner object, and its `h` call picks the behaviour from that kind. The existing tests in this class cover spacing defaults and similar value types, but nothing calls the handler with kinds 0, 1, 7, 8 or 9. Those are the paths that touch real Android views and key events, which makes them the easiest to break without anyone noticing. The class names here (`da`, `jq1`, `mp0`, `du2`, `tu2`, `rv2`) are unclear, so the test has to state the behaviour it expects rather than lean on names. I'll add two small helpers. `input` builds a handler for a given owner and kind. `key` wraps an Android `KeyEvent` in the key wrapper and sends it as kind 9. This keeps each assertion to one line.

For kind 0, I give the `da` host an interceptor whose `i` claims one event object and lets the other through. Only the unclaimed one should reach `b`. For kind 1, I attach two focusable views to the host and set it as the activity's content. The request object `mp0` with value 7 should return false, and value 9 should return null. Two requests with value 1 should end with the second view focused and a true result. I only assert on the second call, because I'm not sure what the first one returns. For kind 7, a fresh `x21` listener should be accepted. Once its inner list is non-empty, the same call should throw `IllegalStateException`. For kind 8, the throwable should be passed to the `l` callback of an `o51`.

The text field is the part most worth pinning down. I start an editable `du2` with "ab" and the cursor collapsed at 2, and point its change callback back at the field itself. Typing C and then pressing delete should both report handled. Shift plus DPAD_LEFT should also report handled. After these, the text should read "ab" again, the selection should be `rv2.b(2, 1)`, and the `x03` state's flag `e` should be set. A key-up delete should report unhandled.

For the read-only case I build a `du2` with the same value and editing turned off. Its callback records into the shared list. C, delete and F1 should each be refused. MOVE_END should still be handled, because navigation is allowed on a read-only field. The value it emits should carry the selection `rv2.b(2, 2)`. I read that value as the third entry in the list, after the passed event and the error.

The test needs static imports of the `KeyEvent` constants and `android.view.*` for `View` and `KeyEvent`. I expect no production code to change for this test.